When the lesson player switches from one lesson to another, anything that runs while the player fragment is being replaced sees the incoming lesson as the current one. The outgoing lesson's state can end up attributed to the wrong lesson. The current lesson should change only once the new player is in place.

In both places where a lesson finishes loading, the runnable passed to runOnUiThreadWithStateCheck first assigns mLessonInfo = lessonInfo. Only after that does it build the fragment through urlInfo.getPlayerFragment(mContentInfo, lessonInfo) and call setPlayerFragment. getPlayerFragment already receives lessonInfo directly, so it does not need the field to be updated early. setPlayerFragment, however, probably tears down the existing fragment, and any teardown path that reads mLessonInfo from the activity would see the new lesson. Moving the assignment after setPlayerFragment in both runnables fixes this without changing the signatures. Passing the old lesson explicitly through every teardown path would need more changes.

There are edge cases to check. On the first load mLessonInfo is probably still null during the swap, so whatever reads it then has to tolerate null. If setPlayerFragment commits synchronously and the new fragment asks the activity for the lesson during creation, it would now get the old value. I need to confirm that it relies on the lessonInfo it was given instead. A test should switch lessons and check two things: data from the outgoing lesson is recorded against the outgoing lesson, and mLessonInfo holds the new lesson afterwards.